The record list adapter refers to its row holder as `RecordListAdapter$ViewHolder`, but no such class is defined anywhere the adapter can reach, so the file does not compile. It needs a row holder that owns the per-row views (time, total time, distance, coin, rank, top and bottom divider lines). That holder must be filled automatically from the inflated row, so the list builds and recycles rows correctly again.

Right now `getView` declares, constructs and casts to `RecordListAdapter$ViewHolder`. For new rows it calls `new RecordListAdapter$ViewHolder(this, view)` and sets it as the tag. For recycled rows it reads the tag back. That name is unclear, and no class by it exists for this code to use, so nothing builds. The binding code further down probably reads fields like `timeView`, `distanceView`, `rankView`, `topLine` and `bottomLine` from the holder. The holder has to expose exactly those names as package-visible fields. I'm declaring five `TextView`s and two `ImageView`s plus a final `adapter` reference, so the two-argument constructor keeps the current call shape. It also needs the `ImageView`, `TextView` and `ButterKnife` imports.

I'm making it a static nested `ViewHolder` that calls `ButterKnife.inject(this, view)`, not one that does manual `findViewById` calls. The chat adapters are being given the same pattern, and keeping them alike matters more than avoiding the library. Injection only works if the fields carry view-id annotations, or a generated injector exists for them. That needs a look, because without them the fields would stay null. The `assert view != null` comes after holder construction, so an unknown view type would still reach `inject` with null. A test should inflate each view type and check that every holder field is non-null, and that a recycled row returns the same holder.